In the follow list, a friend entry whose createTime cannot be parsed breaks the rest of that row's display: the chat/followed button is not updated for it. A bad timestamp should only blank the time text, while the rest of the row still binds normally.

In the adapter's bind code, one outer try wraps everything. Inside it, the name is set, then createTime goes through TimeUtil.dateToStamp and TimeUtil.getStandardDate, and only after that the friendTag check picks "聊天" or the grey followed button. If the date parse throws, control jumps straight to the outer catch. So the button setup after it never runs, and in a recycled holder content_tv keeps the previous row's time. The outer catch probably does no rebinding; I still need to check what it does.

I'll wrap just the two date lines in their own try and set content_tv to an empty string when they fail. That limits the failure to the field it belongs to, and it clears any stale text. I'll leave the outer try in place for other errors and update the comment to match. A test should bind a bean with a malformed createTime and check that the time text is empty and the chat button still reflects friendTag.